The method in DataCenter that fetches and parses the wallpaper XML from a URL never closes the input stream it opens. The connection stays open on every success, early return or parse/IO error. The stream should always be released, while the method's return values stay as they are.

Right now the method gets an InputStream from HttpUtils.httpGet(url) inside the try block and parses the picture tags from it. It returns the list on success and null on a null stream or on a parse or IO error. Nothing ever closes that stream, so each call probably leaks a connection or socket until garbage collection gets to it. The stream is also a local declared inside the try block, so no cleanup code could reach it.

I'll move the declaration of `in` above the try and initialize it to null. Then a finally block closes it when it isn't null, and swallows any IOException from close() so the method's result and contract stay the same. If httpGet returns null, the finally block sees null and skips the close. I'm using finally rather than closing in each return path because there are several exits: early null, the parse-exception catch, the IOException catch, and the normal return. Other exceptions still propagate, and the stream still gets closed. A test should check that the stream is closed after a normal parse, after a malformed document, and after an IO error.